The community adapters receive a per-load value from the caller and stamp it onto every item. It is named for what it does not hold. CommunityListAdapter and BoardItem call it locationData. CommunityRowAdapter calls it locationData and then stores it in an array named after, and ImageGroupItem keeps that name. The value is really the board category. It should be named consistently as a category throughout, so readers stop mistaking it for location or time data.

Right now loadItems in CommunityRowAdapter takes a second argument, locationData. It fills every slot of a three-element array named after with that same argument, not with anything from the JSON, and passes the array into ImageGroupItem, which stores it in its own after field. CommunityListAdapter does the same thing per row, passing locationData straight into BoardItem's locationData slot. The value is a category supplied by the caller, so both names mislead. after sits right beside before, which really is read from the JSON, and that makes it look like a paired time field. I rename the parameter to category in both adapters, the local array to categories, and the ImageGroupItem and BoardItem fields and constructor parameters to category.

This is a pure rename. Positional order in the constructors stays the same, so behaviour does not change. Every slot still gets the same value, and the existing comment about that now says category. Any getters on ImageGroupItem or BoardItem named after or locationData still need a look, along with their callers. I should also check the call sites of loadItems so they read sensibly. A test only needs to pin down that an item built from loadItems carries the passed category in each populated slot, and that before still comes from the JSON.